The roadwarden test does not check what a player sees in first person. It counts the held shield only after switching to the third-person camera. Its final first-person check passes whenever any shield is drawn, so the held shield alone satisfies it. The test should prove two things: the shield item renders in the first-person hand, and raising the stance adds a visible stance shield beside the held one.

Right now the test equips the roadwarden shield and ticks 40 so a leftover stance is lowered. It then switches to THIRD_PERSON_BACK before taking `held` from the frame's SHIELD count. So `held` measures the shield on the body model, not in the first-person hand. After the stance is raised and the HUD is checked, it looks for the armor layer in third person. Then it returns to FIRST_PERSON and only asserts that `hands` has a SHIELD count above zero. That count would be positive from the held item by itself, so the stance shield is never really tested in first person.

I'll take `held` in the first-person view by moving the camera switch to just before the armor check, which needs third person because the game draws no body of the player's own character in first person. The last assertion becomes `hands` SHIELD > `held`, so the stance must add draws on top of the held shield. That strict comparison depends on `held` being taken with the stance down, which the earlier tick 40 handles. The HUD assertions stay as they are. Alongside this, the visual-anchor code in other files now turns the camera rotation a half turn about Y before mapping view-space points to the world. That probably affects where first-person effects land, and it is worth confirming it matches these renders.